The city picker crashes when a map search comes back empty. A city that cannot be geocoded, or a nearby search with no results, is enough to do it. The screen should leave things as they are and stay open instead of crashing.

Right now onGeocodeSearched takes get(0) from geocodeResult.getGeocodeAddressList() without checking anything. It uses that point as locationPoint and builds a PoiSearch.Query for "商务住宅" in the city named in topLocalCity. onPoiSearched clears poiItems and loops over poiResult.getPois(). Either callback throws if the result is null, if the list is null, or, for the geocode case, if the list is empty. The int code passed in is probably the SDK's status code, and failures likely arrive with missing data. That matches the crash.

The fix is a guard at the top of each callback that returns early. In onPoiSearched the check has to come before poiItems.clear(). That way a failed search keeps the list the adapter already shows and does not blank it. I could branch on the status code instead, but a success code with an empty list would still crash, so I check the data itself. A test should feed each callback null, a null list and an empty list, and assert there is no exception and poiItems is unchanged, except that an empty POI list empties it.